The theme singleton sets its application context only after construction, through a field that anything in the class can reassign. This makes the per-application caching check easy to break. The context should be fixed once when the object is built and never change after that. The text-size setup also spells out the same two pixel values line by line for many fields, which is noisy and easy to get out of sync. This is a cleanup only: the sizes users see and the caching behaviour must stay exactly as they are.

Right now `getInstance` builds a new `AppTheme(app)` and then assigns `instance.application = app` from outside the constructor. The constructor only calls `read(context)`, so `application` is briefly null and stays mutable. The cache check `instance.application != app` depends on that field. It works today, but only because the outside assignment happens to follow construction. I'll have the constructor set `application` itself and make the field final. The compiler then enforces the invariant, and the extra assignment in `getInstance` goes away. I'm renaming the constructor parameter to `application` to make clear that callers pass the application context, since `getInstance` already passes `app`.

In `read`, eleven fields are set from just two values: `px(dm, base)` and `px(dm, base - 2)`. I'll compute each of these once into locals, `main` and `secondary`, and use chained assignment for the two groups. `circleTextSize` and `labelTextSize` keep their separate `base - 4` and `base + 2` calls. The chained form assumes the fields and `px` share a float type. That holds if `px` returns float as the local declaration implies, but I should check that the field declarations match.

No behaviour should change, so a test should pin two things. First, each size field gets the same value as before for a given `KEY_TEXT_SIZE`, including the clamp to a minimum of 8. Second, repeated `getInstance` calls with contexts from the same application return the same instance, while a different application context produces a new one.